In WebViewActivity's setData, the layout params for the AgentWeb container are built with bare -1 literals, and the doc comment has to explain that -1 means MATCH_PARENT. The size should read as MATCH_PARENT directly, so the code explains itself and needs no note.

Right now setData builds a new AgentWeb inside layout and passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The values are correct, since -1 is what MATCH_PARENT is, but the literal hides that. The doc comment above the method is there mainly to decode those two numbers. This belongs with the other readability cleanups I'm doing across the project: the stray double semicolons in the adapters' updateData methods, and the unclear parameter names like i, s and userType in ResponseUtils, StartActivity and PayFragment.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT constants for both the width and the height. I could also reach for ViewGroup.LayoutParams, but the LinearLayout.LayoutParams qualifier matches the class already being built. The resulting value is the same, so the page still fills the container. No test is needed beyond checking that the web view still fills the screen. I'll shorten the comment so it just states that both sizes are MATCH_PARENT.